The region picker's click handlers and the photo upload method in this release-info screen are hard to read. Loop variables, the first-city variable and the compressed-file variables have names that say nothing about what they hold. The permission callback is tied to its request code by a bare `1`, although the request-code constant already exists and the doc comment talks about it. Please tidy these spots so the names describe their roles and the permission link is explicit. Picker highlighting, permission flow and upload behaviour must stay exactly as they are. This is a readability cleanup only.

Three click listeners drive the province, city and district columns. Each one walks a list of `Province` rows and calls `setType(0)` on every row before marking the chosen row with `setType(1)`, so only one row per column is highlighted. The loop variable in every one of these loops is `bass`, which says nothing. In the province listener, the first child of the clicked province is held in `daName`, yet it is simply the city that gets auto-selected, and its children feed the district column. The confusion is all in the naming, not in the logic. I want `row` for the clearing loops and `firstCity` for that child, so a reader can follow the cascade: clear the city's districts, reset `shiIndex` and `quIndex` to 0, mark the first district, then clear and mark the provinces.

`choicePhotoWrapper` has `@AfterPermissionGranted(1)`. The doc comment above it explains that the 1 matches `PRC_PHOTO_PICKER` and that `RC_CHOOSE_PHOTO` is also 1 but belongs to the activity result. That reader has to hold two equal numbers in their head, and nothing ties the annotation to the code that actually requests the permission. Writing `@AfterPermissionGranted(PRC_PHOTO_PICKER)` makes the link explicit, and it survives if someone later changes the constant's value. I still need to confirm that `PRC_PHOTO_PICKER` is a `static final int` compile-time constant, or the annotation won't compile. I should also check that the `EasyPermissions.requestPermissions` call in this method passes the same constant, since that is what makes the callback fire. The comment then needs rewording so it no longer talks about "the annotation value 1".

I could also change `RC_CHOOSE_PHOTO` so the two codes differ. That would be a behaviour change touching `onActivityResult`, though, and the existing comment already explains why sharing the value is harmless. I'm leaving the values alone.

In `upload`, `files1`, `kk` and `kl` become `files`, `photoPath` and `compressed`. The comment in that loop stresses that the compressed file, not the original, is what gets sent. A variable actually named `compressed` makes that visible without leaning on the comment. I'm keeping the call order exactly as is: `pics.clear()`, then `CompressHelper.getDefault(this).compressToFile(file)`, then `files.add(compressed)`. After that comes the `HashMap` of `RequestBody` built per file, and none of that logic moves. I need to check that no other local in `upload` is already called `files` or `compressed`, and that the inner `for (File file : files)` loop doesn't clash with the outer `final File file`. It doesn't, because they sit in sibling scopes.

Everything here is local to the method bodies apart from the annotation argument. Nothing outside this class should need to change, and a project-wide search for the old names should come back empty once I'm done.

No logic changes, so tests should confirm that behaviour is the same. The province tap should still highlight the tapped province, the first city and that city's first district, with both lower indices at 0. A city tap should highlight one row in the city column, and the same goes for a district tap. Granting storage and camera permission should still re-enter `choicePhotoWrapper` automatically. Uploading several photos should still send the compressed files. A build is enough to catch a mis-typed constant or a leftover reference to an old name.